The SMS login click handler, like several sibling click listeners on the register screens, is hard to read. Every time it touches the screen it copies `this.register` into a numbered local first (`smsRegister`, `smsRegister2`, …). These throwaway aliases add clutter and make each step look like it works on a different object. I want the handler to read plainly against the screen it belongs to. It should behave exactly as it does today: fields stored before checks, the same reminders, the same login request.

Today `onClick` reads the phone and SMS code fields through `EditTextUtil.getTrimmedText` and stores them on the screen as `lastPhoneNumber` and `pendingMessage`. It does this before any check, even when `enabledFlag` is false. If the flag is set and both values are non-empty, it builds the map and calls `LeLanTasks.startLogin` with type 1, the screen's `context` and `loginListener`. If either value is empty, it shows the "syhw_phone_and_code_input_null_remind" toast. If the flag is off, it shows "syhw_please_agree_protocol". Each of these steps first assigns `this.register` to a fresh local (`smsRegister` through `smsRegister5`). All of those locals hold the same field value, because `register` is the only target and nothing reassigns it in this method.

The cleanest fix is to drop the aliases and refer to `this.register` directly. I could keep one local at the top of the method instead. But the unchanged lines already read `this.register.enabledFlag`, `lastPhoneNumber` and so on directly, so using `this.register` everywhere makes the method consistent with itself. Order matters here: both fields must still be written before the `enabledFlag` check, and the trim must still happen. Only the aliasing goes away; the sequence of reads and writes stays the same.

The same pattern needs the same treatment in the sibling listeners: the SMS send listener, the account register click listener, and the phone agreement and password visibility toggles. Any test should pin down three things. Both fields are stored even when the agreement flag is off. An empty number or empty code triggers no login and shows the one shared reminder. A valid pair calls `startLogin` with type 1 and source "password_login".